The rounded-corner image view should clip to its current size. Right now the rounded clip seems to be worked out for the first size the view is drawn at and then kept, so after a resize the corners can end up at the old bounds instead of the new edges. The clip should always match the view's present bounds. The test should also catch this, which it cannot do today because it only ever draws a fresh view once.

The current test builds a new RoundRectImageView inside draw(), lays it out at 100 by 80 and draws it once. It then checks that the path handed to clipPath starts with a MOVE_TO at the preview_corner radius and that its bounds are 0, 0, 100, 80. Because every call gets a fresh view, a clip path that is built once and never refreshed would still pass. The problem only shows when the same view is laid out again at another size. On the view side, the fix probably means rebuilding the path when the size changes rather than keeping the first one. Rebuilding on every draw would also work, but it allocates on each frame, so I want to check the view before choosing.

For the test, I make the view a single field and have draw take the width and height, so both the layout and the backing bitmap follow those values. The renamed test draws at 100 by 80 and runs the existing checks, including draws == 1, which is only checked before the second draw. It then draws the same view at 200 by 160 and expects the clip bounds to become 0, 0, 200, 160. The disabled case just calls draw(100, 80) and still expects no clip and a single image draw.